The token add screen's binding reaches its views through helpers that don't match the rest of the generated bindings. The address field's inverse text listener is installed through an opaque static call, `k_2.o`, and visibility is toggled through a `setVisibleIf` extension. Meanwhile, sibling bindings are moving to a single shared visibility helper and a direct listener setter on the address view. This binding should follow that same convention. Behavior must not change: the same views show and hide under the same conditions, and user edits still flow back to the view model.

Right now the binding wires up the token add screen in two passes. During the listener setup, it attaches the back, network, address-create and confirm callbacks directly. The exception is the inverse text watcher on `mAddressView`, which goes through `k_2.o(mAddressView, mInputWatcher)`. What that call does internally is unclear from its name. In the value pass, four views get their visibility from the `setVisibleIf` extension: `mRootView`, `mTokenContainer`, `mErrorText` and `mLoadingIndicator`. Each is keyed by its own boolean (`notHasZeroPrice`, `isTokenLoaded`, `isErrorParse`, `isLoading`), and each sits under a dirty-flag check such as `0xe0L` or `0xc1L`.

Other bindings are converging on `NavigationHelper.setVisible(view, flag)` and `addressView.setTextAttrChanged(listener)`. I'll do the same here. I'll call `setTextAttrChanged` on the address view directly, so the inverse binding is spelled out at the call site. Each `setVisibleIf` call becomes `NavigationHelper.setVisible` with the same view and the same flag. Then the `k_2` and `visibility.setVisibleIf` imports go, and the `NavigationHelper` import comes in. I'm deliberately leaving the dirty-flag masks and the surrounding logic alone, including `actionButton.setEnabled(isTokenLoaded)`, so only the call form changes.

One thing to confirm: `NavigationHelper.setVisible` should treat true and false the way `setVisibleIf` did. In particular, I need to know whether false means GONE or INVISIBLE, because layout spacing could shift if it differs. The new helper probably matches what sibling bindings already rely on, but it's worth a look. A test should pin down that each of the four views toggles with its flag. It should also check that typing into the address view still reaches the view model through `mInputWatcher`.